The preview screen's close-ad listener still extends an unclear base class, a_2, and overrides a method named c(). The other ad listeners use the ads SDK's named listener API. This one should do the same, so that its close handling actually hooks into the SDK and reads clearly.

PreviewAdFinishListener currently extends a_2 and overrides c(). That callback first runs ActPre.handleEditResult when the activity's pendingIndex is 101, which is the song editor result. Then it calls ActPre.refreshPreview. Other listeners across the activity package are moving to com.google.android.gms.ads.AdListener, with c() becoming onAdClosed(). If this class kept a_2 it would no longer line up with the rest, and c() would likely never be called as the close callback. So I switch the import and superclass to AdListener and rename the override to onAdClosed().

The body stays exactly as it is. The 101 check still runs before the refresh, and the refresh still happens every time. I want to confirm that wherever ActPre attaches this listener, the ad object it is attached to accepts an AdListener. A test should close an ad with pendingIndex set to 101 and with another value. It should check that handleEditResult runs only in the 101 case and that refreshPreview runs in both.